The product customisation screen, where a takeaway product's size and side dishes are picked, still uses the old shape of the selectable-choice model and the old way of reading and setting selections on the size selector and side-dish rows. Those components have been reworked, and the product data now speaks of "excluded from minimum order value" and food-information hints, so this screen no longer lines up with them. Bring the screen in line so sizes, side-dish selections, prices and show-more state behave exactly as they do today.

The container view builds a size choice twice: once when it fills the size selector and once when it restores state. Both times it passes id, name and price, hard-codes isDefault to false and additionalInfo to null, and copies isXfm from the size. When it restores state, it reads sizeSelectorView.selectedChoices and compares it with a one-element list of the rebuilt choice. If they match, it reuses the side-dish item views and only reassigns each one's selectedChoices from the saved map and restores its show-more state. If they differ, it sets the selector's selection and rebuilds the side dishes first. updatePrice starts from the selector's selectedPrice, or the first size's price, and adds each item view's selectedPrice before multiplying by productQuantity.

The reworked choice model drops isDefault and additionalInfo. It describes a choice by whether a food-information image should show and whether it is excluded from the minimum order value. The selector and item views now expose selection and price through getSelectedChoices, setSelectedChoices and getSelectedPrice instead of properties. ProductState is already moving to the new names: Size carries name, hasFoodInformation and isXfm, and Choice carries showFoodInfoImage, infoWarning, excludedFromMinimum and contentDescription. This view has to follow. I map the size's isXfm onto excludedFromMinimum and set showFoodInfoImage to false at both construction sites.

I could read the size's hasFoodInformation into showFoodInfoImage. But the restore path decides whether to reuse views by comparing the selector's selection with a freshly built choice. If the choice is a value type, any field that differs between the two sites breaks that match and forces a needless rebuild. So the two sites must stay identical. Keeping the image flag false in both keeps today's behaviour, where neither site sets any extra information. Changing the size row's visuals is a separate decision.

The item view's show-more listener now appears to deliver a nullable side-dish name, while this container's own listener is probably typed with a non-null name. I pass sideDishName.orEmpty() through rather than widening the public listener type and pushing null handling onto every caller. Restoration is keyed by sideDish?.name, so a side dish without a name would collide on the empty key. That is an existing edge and does not get worse. A null choices map still resets every item to no selection, as the existing comment says, and that has to survive the switch to setSelectedChoices.

Tests should pin down three things. Restoring with the same size reuses the item views and reapplies their selections. Restoring with a different size rebuilds the side dishes and then applies the selections. The price stays the size price plus each selected extra, times the quantity, for example 8.50 with extras 1.00 and 0.50 at quantity 2 giving 20.00. Tests should also check that an excluded-from-minimum size keeps that flag on its choice. Other callers of the selector and item views probably need the same accessor and model updates, and those still need a look.